Every screen needs to show the same standard action button. Right now call sites reach it through several differently named entry points: AppButtonKt.AppButton, ButtonsKt.PrimaryButton, ButtonsKt.ExampleButton, BrandButtonKt.BrandButton, and lowercase or uppercase primaryButton. The how-I-shop update button and the rest should all go through one shared button so they stay consistent and are easier to maintain.

In the how-I-shop screen, the update button calls AppButtonKt.AppButton. It passes the modifier, the remembered click, enabled, elevation, shape, button color and content padding, plus flags of dirty << 6 & 0x1c00, 3120 and 5780. The surrounding screens do the same job through other holders or names. The FAQ, login, autoship, fresh-value and empty-schedule screens use AppButtonKt. The hero products and filter screens use ButtonsKt. WelcomeBack and the autoship banner use AppButtonsKt.PrimaryButton or primaryButton, and the landing screen uses BrandButtonKt. The parameter order and flag layout look the same everywhere, so I can point every call at AppButtonsKt.AppButton and leave the arguments alone. I prefer that to keeping thin aliases around, because aliases would keep the split alive.

The enabled slot still has to land in the fourth group through the shift by 6 and the 0x1c00 mask, and the trailing default masks stay unchanged. Other callers not yet updated still need a look, as do the old holders, which can probably be deleted. A test should check that the button still renders, that it respects enabled, and that clicking it calls the handler.